The Robolectric UI tests each carry their own private copy of the same helper that simulates a finger pressing a view and lifting it again. The copies can drift apart, and new test classes have to duplicate them yet again. One shared version is wanted so every test simulates a tap the same way.

HomeTest and ManualScreensTest each define an identical private static touch(View). It takes SystemClock.uptimeMillis() once and dispatches two MotionEvents to the view at coordinates 1,1 with that same timestamp: first ACTION_DOWN, then ACTION_UP. Both classes already extend AppTestBase, which collects shared helpers such as the list item click that idles the main looper, and latestAlert(). So I'll move touch into AppTestBase as a protected static method with a short doc comment. That beats a separate utility class because subclasses can call it unqualified, and the call sites don't change.

AppTestBase will need imports for SystemClock and MotionEvent. Both test classes then drop their private copies and their now-unused imports of those two classes. I keep the event sequence exactly as it is, with no looper idling added, so the existing touch-based assertions in both classes probably behave as before and are the real check that the move changed nothing.